The highlight review card and list no longer match the shared pieces they depend on. The review model's fields have been renamed, the badge component takes its label under a different parameter name, the impression helper is now exposed under a different name, and the banner background color has moved to the theme package. As it stands this file does not compile against them. It should build again and behave as before: the same star rating, the same optional age, skin-type and concern badges, and the same click and impression callbacks carrying the review's index and id.

Right now `ReviewCard` reads `reviewRating`, `ageRange`, `skinTypeText` and `skinConcernsText` from the review. It passes each badge label to `HDSBadge` as `content`. `HighlightReviewList` reports clicks and impressions with `review.reviewId`, and impression tracking comes from `onVisibleOnce` in the ranking compose unit package. `BannerBackground` is imported from `palette`. The model, badge component, tracking helper and color have all moved or been renamed elsewhere. Every one of those references now points at something that is gone.

The main choice is whether to rename every call site or alias the imports. For the impression helper I'll import `trackImpression` under the alias `onVisibleOnce`. The modifier chain in `HighlightReviewList` then keeps its shape, including the `Unit` key and the trailing lambda, and the call shape needs no edits. I'm assuming `trackImpression` keeps the same parameters and the same fire-once-when-visible behaviour; I'll check its signature before relying on that. The file already aliases `ThemeColors.surface` as `CardBackground`, so the alias fits the existing style. `BannerBackground` only changes its package from `palette` to `theme`. `BannerBorder` and `RatingStar` stay in `palette`, so only that one import moves.

For the model fields a plain rename is cleaner than aliasing. `rating`, `ageLevel`, `skinType`, `skinConcerns` and `id` replace the old names wherever they appear. That covers the card body, the click lambda, the impression lambda and both `HighlightReview` instances in `HighlightReviewListPreview`. The preview values (ids 1 and 2, ratings 5 and 4, and the Korean age, skin and concern strings) stay the same. The null-gated `?.let` around each badge stays too, so a review with all three fields null still shows only the star and the rating. The weighted spacer still pushes the badges to the end. The `HDSBadge` argument becomes `text` while shape, size and color stay the same.

Edge cases worth watching: if `rating` is no longer an integer, `toString()` could render something like "4.5" or "5.0". I'll check the model's type. If `id` changed type, the `onClickReview` and `onImpressionReview` signatures have to accept it, and whatever calls this list has to agree. The write banner still reports at `reviews.size`, and that logic isn't touched.

Other files probably need the same renames, for example anywhere else that builds `HighlightReview` or calls `HDSBadge` with `content`. A compile of the whole module is the first check. After that, a UI test should confirm three things. Each badge appears only when its field is non-null. The rating text matches `rating`. Click and impression callbacks receive the right index and `id`, and the impression fires once per card. A test that the banner still reports `reviews.size` would guard against regressions nearby.